On the order confirmation screen, a customer can type a voucher code, but nothing checks it with the server against the current order. The discount never changes, and a refused code gets no reason. The code should be sent to the server along with the order's price, vendor, payment details, coupon and discounts. A valid code should set the voucher discount to the amount the server returns. An invalid code should leave the discount as it is and show the server's message.

OrderRepository has no voucher call today. Its request methods each build an RxjavaNetworkRequest around one rxjavaService endpoint. They return the parsed body as Resource.success in loadData, and saveCallResult is empty because nothing is cached. The coupon fetch just above follows that pattern. A voucher check is a one-off server validation with nothing to persist, so I'll add applyVoucher(ApplyVoucherRequest) in the same form, typed to the ApplyVoucher response. It calls rxjavaService.applyVoucher with request.getParametersWithLocation(), probably so the form carries location the way the other order calls do. I'd rather reuse the existing wrapper than call Retrofit directly, because the wrapper keeps the loading/success/error Resource flow the rest of the app expects.

Elsewhere I need the service endpoint (POST v1/order/voucher/check) and the request and response types. ObservableOrderManager needs the piece that builds the request from the basket and invoice. It should store the amount only when it is positive, so a refused code does not zero an existing discount. A test should go through the confirmation view model and pin that behaviour. An unknown code returns amount 0, carries the server's message and leaves the stored discount at 0. A valid code stores its amount. The posted form should include the code, price and payment type.